The enemy class in the battle code uses field names that say the wrong thing. The stat called "speed" is actually the experience reward and "defense" is the money reward. The slot called "level" looks like the enemy's speed. The damage-number offsets are called width and height, and the link back to the battle is called "stage". The gauge and attack flag are the cryptic "wt" and "offensive". Status infliction writes into hud fields named like combo counters. Every reader is misled, and it is easy to use the wrong stat when tuning rewards or speed. The names should match what the values mean, and battles must play exactly as they do now.

Monster takes its stats through setStats(hp, level, attack, defense, speed) and stores each argument under the field of the same name. BattleScreen, at the end of a fight, adds units[i].speed into expGain and units[i].defense into moneyGain. So the fifth number in each setStats call is an experience reward, not speed, and the fourth is a money reward, not defense. The second number (5, 6, 7 in the cases I can read) is small and fits a speed or initiative value, which is probably what "level" feeds. I still need to check its readers. The stat names are shifted, and anyone balancing a monster by its "speed" is really changing its experience payout.

I'll name the fields after what they do: speed, attack, moneyReward and expReward. I'll reorder setStats to (hp, speed, attack, moneyReward, expReward) so the parameter list matches the positional numbers already in every call. I don't want to reshuffle the calls instead. That would mean touching many literal tuples for each monster and stage variant, which is easy to get wrong. Renaming parameters in place leaves every number exactly where it is.

The trap is that "speed" is kept as a name but changes meaning. A plain text rename is unsafe. Every reader of the old speed must become expReward, and every reader of the old level must become speed. I'll handle those by hand, and I'll fix BattleScreen's reward loop in the same step so it reads expReward and moneyReward. I also need to look for any other file that reads level or defense on a monster.

The rest is clarity. stage becomes battle, which matches RolePanel's own field for the same object. wt becomes charge, the ATB gauge that is reset to 0 after each attack. offensive becomes attacking. The width and height slots hold the positions used to place damage numbers, not sizes, so they become damageX and damageY. The source arrays width1..3 and height1..3 keep their names for now. inflictStatus writes into hud.combo2Hits/combo1Hits for target 1 and combo2Timer/combo1Timer for target 2. RolePanel's comments say these are 旻天's and 凌月琴's status and remaining turns. So they become role1Status/role1StatusTurns and role2Status/role2StatusTurns, and resetCombo becomes clearStatus. The mapping already matches the target, so behaviour is unchanged: a status is set only when the slot is 0, with 3 turns.

This also spans RolePanel and BattleScreen. Several of BattleScreen's own fields are renamed (nnImage, icImage, role1Hold), and the parent's world reference becomes menuScreen, so those readers follow too. BattleTest refers directly to units[i].wt and offensive, and to g.world.statusPanel, so it must use the new names. Its enemyActs helper sets charge to 34 and waits on attacking.

The tests should show that nothing changed in play. Existing battle tests are the main guard: gauges fill, enemies act on their own gauge, and time freezes while a hero chooses. I'd also add a check that winning a fight against a known monster gives the same experience and money as before, taken from the fifth and fourth setStats values. That is exactly the mapping a careless rename would swap. Last, I'd confirm that a poisoning monster (ids 5 and 6 call inflictStatus(1)) sets the status on the right hero with 3 turns.